If model loading fails partway, for example because the talker cache graph exposes the wrong number of KV inputs or a later graph fails to open, the sessions opened so far are never released. Whatever got assigned stays behind as a half-loaded state. A failed load should release everything it opened, and a later synthesis call should retry the load cleanly.

Today ensureLoaded opens the talker cache session into a local, checks that pastNames has EXPECTED_PAST_TENSORS entries, and only then assigns talkerCache before opening tokEncoder, tokDecoder and speakerEncoder. If the require throws, the local cache session is dropped without being closed. If any later openSession throws, the sessions already stored in fields stay open. The finally block releases only the options. Worse, talkerCache being non-null is the "everything is loaded" signal. So a failure after it is assigned makes the next call return early with missing sessions.

I'll catch any Throwable around the load, call close(), and rethrow. To let close() see the cache session on the validation path, I assign talkerCache immediately after opening it, before the require. I prefer reusing close() over adding per-session cleanup at each failure point, because close() presumably already releases every session field. I still need to confirm that it tolerates nulls and resets the fields, especially talkerCache, back to null. Otherwise the early-return guard would still trip after a failed load. The options keep being released in finally. Tests should cover a cache graph with the wrong KV input count and a failure in a later openSession. After each, the opened sessions should be closed, the error should propagate, and a subsequent call should attempt loading again instead of returning early.